Some local variables in the launcher have names that make the code harder to read. The PdtPackage builder is called `p`. The MultiPdtEdit instance is called `_multiEdit`, with the underscore prefix this class uses for fields. Rename them so local names say what they hold and follow the usual convention, with no change in behaviour.

In the package-building branch of Launcher, the PdtPackage instance is held in a one-letter local `p`. That variable is used for setExportXml, BuildPackage inside the try block, and writePackage. Further down, in the `_multi` branch, a local is named `_multiEdit`. The leading underscore marks fields in this class, such as `_loadGUI`, `_autoExportXml` and `_multi`, so a reader could take `_multiEdit` for a field. I'll rename them to `pdtPackage` and `multiEdit`. These are purely local renames, in line with the same cleanup in the other dialogs (`extrnlData`, `btnCancel_1` and similar).

The only risk is shadowing or collision. I need to check that no field or other local in scope is already called `pdtPackage` or `multiEdit`. Every use of each variable sits inside its own block, so the renames stay contained. Behaviour should not change at all: the early return when BuildPackage throws and the error message stay the same. No new test is needed beyond making sure the project still compiles and any existing launch-path tests still pass.